In the Manabadi works list, a sub work chosen earlier stays remembered after the user picks a different work, or after the sub work spinner goes back to its "Select SubWork" placeholder. The Add check then accepts an entry with a stale sub work. The placeholder should mean no sub work is chosen, so that Add refuses until a real one is picked.

Right now `subWork` is set only in the sub work spinner's `onItemSelected` when `position > 0`. At position 0 the listener just hides `materialsLayout` and leaves `subWork` alone. When a new work's sub works load, the code builds a fresh `Spinner1Adapter` and sets it on `subWorksSp`, and it never touches `subWork` either. So the value from the earlier work or choice carries over. The Add check probably compares `subWork` against the "Select SubWork" placeholder text, and a leftover value gets past it.

I'll set `subWork` back to "Select SubWork" in both places: where the new adapter is installed, and in the position-0 branch of the listener. I won't rely on the listener firing when the adapter changes, because whether and when that callback comes after `setAdapter` isn't certain. Clearing it directly keeps the state right either way. I'll also update the listener comment. A test should choose a work and a sub work, switch to another work, and check that Add is refused. It should also reselect the placeholder and check the same.